The contacts screens look right but most of their actions do nothing. Tapping add, my profile or a contact row, starting a call, confirming something, sharing or picking an export file, and switching tabs are all asked for by the view models, but the screen that should carry them out never does. Every one of these actions should take effect: open the right screen with the right contact, show the dialog and run its callbacks, offer the file to other apps, or change tab. Without this, a user cannot even add a contact, so the contacts feature cannot be used or tested.

NavigationEventHandler is the one place where an activity carries out what its view model asks for. Its `when` on the event handles only a handful of cases today: error dialogs, the permission rationale, the number dialog, and a no-op for SetLoading. MainActivity is started by class name through the MAIN_ACTIVITY constant, because it is not in the build yet. ContactsViewModel now posts NavigationEvent.AddContact, Profile and ContactSelected through `events.post`, and the NavigationEvent sealed class gains many more cases. Nothing in the handler acts on any of them, so the contacts tab has no effect. Because the subject is a sealed class, the `when` probably has to cover every new subclass anyway.

ContactInputActivity is part of the build, so I can import it and name its class directly for AddContact and RequestNewContact. ContactInfoActivity, ProfileActivity and FreeCallActivity I start by name, the same way as MAIN_ACTIVITY, each from a constant in the companion object. AddContact carries a nullable id and a nullable PhoneNumber. I pass -1L when the id is null and the number's `number` when there is one, under "extraKeyContactId" and "extraKeyNumber". ContactSelected and NavigateToCall use "extraKey_contactId". These keys are not written the same way, so I still need to check that each receiving activity reads exactly the key it is given. Finish and NavigateBack both just finish the activity.

For dialogs I keep a list of every dialog that `show` builds, so that ClearDialogs can dismiss them all and empty the list. Keeping the list is simpler than threading dialog references back to the view models. ShowConfirmDialog resolves its optional title and its message against the activity. It uses the event's positiveText for the positive button, calls onPositive there, and calls onNegative on both the cancel button and a cancel, though the event's documentation also has it run when the dialog is dismissed otherwise. ShowContactDialog shows the number and calls onDismiss from the dismiss listener, so the callback runs however the dialog closes.

ShowFile and ShareFile both end up in one `share` helper. It turns the file into a content URI through FileProvider with the authority packageName + ".fileprovider", sends it as application/zip with read permission granted, and goes through a chooser. A matching provider entry and path configuration probably has to exist in the manifest resources, and that still needs a look. ShowFilePicker lists the app's external files directory. That directory can be null, so `orEmpty` covers it and the user gets an empty list instead of a crash. Selecting an item hands the File to the callback, and a cancel reports onCancel.

SwitchTab starts MAIN_ACTIVITY with the tab under "extraKeySelectedTab". When clearBackStack is set, it adds NEW_TASK and CLEAR_TASK so that the user cannot go back into the old screens. Other changes go together with this one. The event classes, ContactsViewModel's move to Hilt with `events.post` instead of `events +`, and the renamed Contact fields all have to land alongside the handler.

A Robolectric test should host ContactsFragment in StartActivity and fire the add menu item. It should check that the next started activity is ContactInputActivity, fill in a number and a name, press done, and expect the input screen to be finishing and "太郎 山田" to be listed. After reopening the tab, the list should still be exactly the profile row and that contact. Saving with an empty name should show its message and save nothing.